After an edit or undo leaves the score with fewer pages, the app can fail. This happens when the page that was showing no longer exists, or when a page turn during playback goes past the new last page. The app should instead show the last page that still exists, keep the score intact, and carry on playing.

Right now recreatePage rebuilds the representation and then fetches the page at mCurrentPageNum straight from getPages(). If an undo drops a key signature, or a bar delete shrinks the score, that index can be past the end. The lookup then throws. The catch block logs the error and swaps in the default score, so the user's score is lost. gotoPage has a similar gap. Its comment says the position isn't range-checked, and playback probably calls it with the player's own page number, which can be stale after a delete.

The fix is to clamp both indices with Math.min against getPages().size() - 1. Both paths then go through setCurrentPageNum, so the page object and the page number stay in step, with no more direct assignment to mPage. I'll also update the two doc comments. I'm assuming the page list is never empty, so clamping can't produce -1; that assumption is worth checking.

Two tests should pin this down. One undoes a key change while on page 3 of a score that shrinks, and checks that the bars and key are correct. The other deletes a bar during playback and checks that playback keeps going on the last page.